SvgParser can only parse an SVG it opens itself from a file name: the bundled asset or the private app file. Callers that already hold the SVG data as a stream, such as a download or another source, cannot parse it without first writing it under an expected name. Parsing should accept such stream input too.

Today the name-based parseSvg chooses an InputStream itself. On one branch it uses a FileInputStream or similar. On the other it calls openFileInput(svgName + ".svg") on the application. It then clears the static groupInfos, colorIds and colorToIndex state and parses from that stream. Because the stream choice and the parsing live in one method, only named files reachable through those branches can be parsed.

I want to split the method. The name-based version keeps resolving the stream and then hands it to a new public static synchronized overload that takes the SvgBlock, an InputStream and isParseBlock. That overload does the clearing and parsing. The existing signature stays, so callers like UserWorkCompletePopup's loadSvgEntity, which passes a chosen key and true, keep working. Keeping the overload synchronized matters because it resets shared static maps. I still need to check who closes the stream, and whether the existing parsing code already closes it. A test should show that parsing the same content by name and by stream yields equal blocks.